The rewarded ad callback still depends on the old failure event in the `unnamed` package and on reload helpers in `AdsManager` that the rest of the ads library no longer uses. Show-failures for rewarded ads should be reported through the library's own ad-failure event, like the other ad types. After closing or failing, the callback should reload through the manager's standard rewarded init path.

Right now `RewardedAdCallback` logs `AdFailureEvent` with `type`, `messeger` and `unitId = manager.rewardAdsId.toString()` when `onAdFailedToShowFullScreenContent` fires. It then clears `manager.rewardedAd` and calls `manager.callInitRewardedAds(onResult)`. On dismiss it calls `manager.loadRewardedAds()`. The interstitial and rewarded-interstitial callbacks, plus the open-app path in `AdsManager`, are moving to `VulcanAdLoadFailEvent` with `adsType` and `error`, and they reload through the manager's init functions directly. This callback has to follow the same pattern or it drifts from them.

I'll log `VulcanAdLoadFailEvent(adsType = TypeAds.REWARD, error = ...)` and keep the same message prefix. The unit id is dropped, because the new event takes no such argument. Both reload sites will call `manager.initAdsRewards`. On dismiss it is called with no argument, so I still need to confirm that `initAdsRewards` is reachable from this internal class and accepts a null or default callback. `rewardedAd` is now internal, so the direct null assignment still compiles. Setting `rewardedAd` to null before reloading stays as it is.

A test should check that a show-failure logs one `VulcanAdLoadFailEvent` with type REWARD, calls `onResult(false)`, clears `rewardedAd` and triggers `initAdsRewards(onResult)`. It should also check that dismissing invokes `onDismiss` and starts a reload.